Flyout builds its fragment transactions directly from the fragment manager instead of asking the manager for one. Swapping the flyout's content fragment should go through the fragment manager's normal transaction API, so it keeps working with the manager's transaction lifecycle and library implementation.

Right now, when Flyout swaps content, it constructs a FragmentTransaction by hand with new FragmentTransaction(fragmentManager) in two places. One is removing oldFragment before the container is emptied. The other is adding newFragment into newTarget's id. Both are then committed with commitNow. Creating the transaction directly skips the manager's factory. Depending on the fragment library, that constructor is probably not public or not meant for callers, so the code is likely tied to an internal detail. The fix is to call beginTransaction() on the cast FragmentManager in both places. The existing null checks on fragmentManager stay as they are, so the behaviour when the host has stopped does not change.

I keep the cast and the immediate commitNow. Nothing else about ordering changes. Other references to the transaction constructor elsewhere in the project still need a look. A test should check that swapping providers removes the old fragment and attaches the new one under newTarget's id while a manager is present. It should also check that with a null manager the removal and the add are both skipped without failing, and that the drag handle and scrolling setup still run.